When a Uri is turned into an upload request body, finding out its length leaks the query cursor. If the size column is missing or reading it throws, the cursor is never closed. The cursor should be released on every path, while the returned size stays the same.

Today contentLength queries the content resolver and returns -1 if the cursor is null. It then moves to the first row and looks up OpenableColumns.SIZE. If that column index is negative, it returns -1 straight away without closing the cursor. The same happens if getLong throws. Only the happy path reaches cursor.close(). The fix is to wrap the work in Kotlin's use block, which closes the cursor on every way out, including the early return and any exception. I prefer this to a try/finally or to adding close() before each return, because it is shorter and covers paths I might miss.

What the method returns does not change: -1 for a null cursor or a missing column, the long value otherwise. moveToFirst's result is still ignored, so on an empty cursor getLong probably throws. That may need a separate look. A test should check that the cursor is closed when the column is missing and when the size is read normally.